File::Stat includes Comparable, but Stat objects cannot actually be compared. Expressions like `File.stat("z") < File.stat("a")` or `stat <=> other` do not work the way they do in MRI, so scripts that sort or compare files by modification time fail. Stat objects should order by modification time. Comparing a Stat against anything other than a File::Stat should return nil rather than raising, so that `File.stat("a") <=> 1` yields nil.

Today the Stat class is set up in one place. It gets an allocator, it includes Comparable, and then each method is registered through a generated invoker class (the RubyFileStatInvoker$... names). None of those invokers supplies `<=>`. Comparable's `<`, `>` and `between?` all rely on `<=>`, so the module is included but does nothing useful. With no generated invoker to reuse, I'll write a small hand-written JavaMethod subclass as a private nested class and register it with defineMethod("<=>", ..., 1, 1), next to the other registrations.

The comparison reads the "lastModifiedTime" entry from each object's attributes() map, casts it to FileTime, and compares the two values. Since compareTo can return any int, I wrap the result in Integer.signum to get the -1/0/1 that Ruby expects, and return it as a Fixnum. If the argument is not a RubyFileStat, I return nil, which matches MRI; Comparable then turns that into the usual comparison error for `<`, while `<=>` itself just gives nil. Arity.checkArgumentCount enforces exactly one argument. That needs imports of JavaMethod and Arity. I assume attributes() always includes lastModifiedTime. That holds if it is filled from the basic file attributes, which I should confirm.

The test in the file-system operations case should touch "z" with File.utime(0, 0, ...) so its mtime is clearly older than "a". Then it checks that `File.stat("z") < File.stat("a")` is true, which covers the path through Comparable, and that `File.stat("a") <=> 1` prints nil. The expected output gains the line `[true, nil]` before the Errno::ENOENT line.